The login toggle's transition spec, like the rest of the login and main-screen code, refers to classes and methods through short names such as p.j0_2, x_2.b, t7.i_2 and a method called Y. Nobody can tell what it does or keep it in step with the Compose and Kotlin libraries. It should use the real library types and calls, and the toggle should still cross-fade on every switch.

ToggleTransitionSpec is a single shared, stateless instance that extends t7.i_2 and implements s7.l_2. Its Y method casts the argument to p.k_2 and null-checks it through t7.h_2.e under the name "$this$AnimatedContent". It builds an enter value with x_2.b(null, 3) and an exit value with x_2.c(null, 3), then wraps them in a new p.t_2. The calls with null and 3 are probably default-argument calls. Reading the surrounding AnimatedContent usage, I take them to be the default fade in and fade out, paired into a content transform. I'll write it as a Kotlin Lambda implementing Function1 with invoke. The receiver becomes AnimatedContentScope, the check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the pair becomes AnimatedContentKt.with(fadeIn(), fadeOut()), not a hand-built transform object.

The same renaming has to happen in the files that use this class. ToggleIcon calls AnimatedContent with this spec, and PlaceholderTextField and MainScreen use the same Compose types, so their signatures and imports must agree or nothing links. A test should check that invoke throws on a null receiver. It should also check that a real scope gets back a transform that fades in the new icon and fades out the old one, and that INSTANCE is reused.